The dispatch methods of the frame class (apply1, apply2 and the event-dispatch cases) copy `this.$main` into a local variable `form` before calling a single method on it. In apply1 and apply2 that local is declared at method scope and reassigned in several switch cases, so a reader has to check that it was set in the current case before it is used. This is noise that makes the dispatch code harder to read and review. The aim is to remove the indirection so each case visibly calls the main form directly, with no change in behavior.

Right now every selector case that works on the main form does the same thing. In apply1 and apply2 it assigns `form = this.$main` to a method-level `GoogleV2 form`. In the event-dispatch cases 15 and 16 it declares a block-local `GoogleV2 form = this.$main`. Each case then casts its arguments inside a try, throwing WrongType when a cast fails, and after that makes one call through `form`: dispatchEvent, dispatchGenericEvent, addToFormEnvironment, lookupInFormEnvironment (both overloads), addToGlobalVarEnvironment, onCreate or isBoundInFormEnvironment. The local is never reassigned inside a case and is used only once. Other cases, such as selector 1 calling getSimpleName, already go straight through `this.$main`, so the style is mixed within one method.

The problem is readability. The method-scope `form` in apply1 and apply2 is assigned in some cases and not in others, which makes a reviewer check definite assignment for every use. The block-local copies in cases 15 and 16 add a line that does nothing. I want one consistent form: call `this.$main` directly at the point of use.

I could narrow the method-scope declaration into each case block instead, but that keeps the redundant copy and adds braces to case labels that have none. Removing the local is smaller and matches what the getSimpleName case already does. The `symbol` local should stay at method scope. It really does carry the result of a checked cast, and changing it is outside this cleanup.

There is one ordering point to check. Reading `this.$main` used to happen before the argument casts, and now it happens after them. `this.$main` is a field read with no side effects. Nothing in these cases writes to it between the two points, and a cast failure throws WrongType before either version would make the call. So the observable behavior, including which exception wins, is the same. If `$main` were null, the old code would also only have failed at the call, so that does not change either. The return handling stays as it is: Boolean.TRUE or Boolean.FALSE for the boolean results and Values.empty for the void calls. I also keep the fall-through structure where case 15 breaks with TRUE on success and otherwise continues to the existing FALSE path.

After the edit I need to make sure no remaining case in apply1 or apply2 still refers to `form`, because removing the method-level declaration would turn any leftover use into a compile error. The compiler is the main check here. I should also confirm that the other apply methods in the class, such as any apply4 or applyN paths, either don't use `form` or are updated the same way. Whether they need it still needs a look, since only these cases are in scope.

For tests, a behavior-preserving refactor needs dispatch tests that exercise each selector. Selector 4 followed by selector 5 should show that a symbol added to the form environment can be looked up again, and selector 7 should report true for it. Selector 5 should also be checked with both one and two arguments, and selector 8 for the global var environment. Each selector should get a non-Symbol first argument to confirm WrongType is still thrown with the right procedure name and argument index. Dispatching events through 15 and 16 should return TRUE or FALSE and Values.empty respectively.